On the incense-offering (shang xiang) screen, a picked address lands in the wrong form. When I am filling in the form for a relative, the province and city go into my own form's saved values, and the other way round. Switching forms then shows or sends the wrong place. Several controls on this screen also seem tied to handlers meant for other screens: the address field, the protocol prefix, the title-bar back button and the mode-switch animation. Each form should keep its own address, and every control here should do what this screen expects.

In onActivityResult, a result for request code 3 with RESULT_OK and data is split on ",". When isProvinceMode is true, the two parts go into pendingProvince and pendingCity. Otherwise they go into the switch* fields. That is backwards. The pending* values belong to the relative form and the switch* values belong to the own (province) form, which fits how a related submit listener reads pendingName only when isProvinceMode is false. So a pick made in one mode overwrites the other mode's stored pair. The fix is to invert the condition and correct the comment so it names the relative mode for pending* and the own mode for switch*. I am not adding any cross-copying between the two forms.

The wiring is the second problem. touchListener and clickListener, the protocol prefix handler, the back handler, and the ValueAnimator's update and end listeners all point at classes that look generic or shared. FocusTouchListener, SubmitClickListener2, ProtocolClickListener2, CloseClickListener2, TranslateUpdateListener and ForWhomAnimatorListener probably act on another activity's fields or flow. I am giving this activity its own listeners bound to ShangXiangActivity instead of patching the shared ones, because changing those could break the other screens that use them. ShangXiangResult gets the same treatment, and I still need to check each old class for other callers before deciding whether it stays.

A test should pick an address in relative mode and check that only pendingProvince and pendingCity change. It should do the same in own mode for the switch* pair. It should switch modes back and forth and confirm each form keeps its values. It should also confirm that the back button, the protocol toggle and the 200 ms slide animation act on this screen and end in the right mode.